The fastest-route time label in the mileage screen truncates to whole hours. A 90-minute drive shows 1 hour, and any trip under an hour shows 0 hours. Estimated time should keep one decimal place so short and partial-hour trips read correctly, and the maps test should expect that format.

In MileageActivity, the fastest-route callback builds textvTime1 from drivePath.getDuration() using integer division, dur/60/60. So 5400 seconds becomes 1 and anything below 3600 becomes 0. I'm switching to a float division by 3600 and formatting with one decimal, so 5400 gives 1.5 and 1800 gives 0.5. Rounding to whole hours would still show 0 for short trips, and a minutes-based label would change the wording, so one decimal is the smallest fix. Formatting with "%.1f" probably follows the device locale, which could give a comma separator. I should check that against the test. While I'm here, the tolls query passes the bare 11, and I'll use the named RouteSearch.DrivingSaveMoney constant instead.

In MapsTest, the wait condition on textvTime1 currently matches "预计用时\\d+小时". It needs to require digits, a literal dot, and exactly one digit before "小时". That pins the new format and rejects the old integer output. The distance assertion on textvTime2 is unaffected.